The image editing entry point in the image module handler reads the event name from the callback as if an event is always there, through a non-null property. The callback contract is changing so that its event may be missing and is reached through a getter method. editImage has to build against that contract and must never fail with a null error while it is reporting a validation failure. Every early failure should still report the event name through apiFail, with an empty name when no event exists. The messages and checks must stay as they are.

Today editImage runs a series of guard checks before it does any work. It rejects an empty src, a finfile URL, a path outside the mini-app source directory, a file that does not exist, a file that is not an image, and a crop scale that ImageEditeActivity.supportFixedSize does not list. Each guard calls callback.onFail with apiFail(callback.event.name, message) and returns. All six paths assume the callback's event is non-null and is exposed as a property. With ICallback now probably exposing the event through a getEvent() method that can return null, those reads no longer fit the contract. Even if they compiled, a callback with no event would throw inside the failure path and hide the real validation message.

I will read the name through getEvent()?.name.orEmpty() at every guard. That keeps apiFail's signature unchanged, and it still receives a non-null String. It also gives an empty name instead of an exception when no event is attached. One option is to return early or skip onFail when the event is null, but the caller would then never hear about the failure, which is worse. Another is to pull the name into a local once at the top of the method. That would be tidier, but it still needs a look whether the event could differ between calls. Doing the same inline change at each site also matches how the other handlers are probably being updated.

Other users of callback.event elsewhere in this handler and in other modules probably need the same treatment, and I should search for them. A test should drive each guard with an event present and check that the name and message text reach onFail unchanged. It should also run with no event and check that onFail is still called with an empty name rather than throwing.